Today, opening a miner draw card automatically makes it an ultra card whenever one can be paid for, with the daily pass or superite. That spends the pass or superite without the player choosing to. The card should start plain, with the ultra card offered and taken only when the player taps the offer.

In the touch handler, while a popup is open, only two taps are routed: the full-screen popup image goes to PopUpUp, and content image 5 shows a rewarded ad. Everything else returns. Scene_Popup currently sets cardVer to 1 as soon as the draw card opens if UltraCardReady(), and it also upgrades the card in PopUpAppearSnd when superite arrives. So the player never gets a choice. Scene_Popup is being changed so the card always starts with cardVer 0, and the offer text goes into popUpContent_Txtv[11] with the touch listener attached.

In the touch handler I need a third branch for that text view. It applies only while the sealed draw card is open, meaning Pop(0) is pop_MinerDraw and Pop(1) is 0, and only while UltraCardReady() still holds. A stale offer must not upgrade a card nobody can pay for. The branch sets SP.cardVer to 1 and calls PopUpAppearSnd(true), which now redraws the ultra card and the sealed layout. The test's draw helper should assert cardVer is 0 before the tap, and the ultra card test should assert 1 after tapping the offer.